The app's image loader is set up through classes with unclear one- and two-letter names and chains of unnamed builder calls. Nobody can tell which caches, file naming or queue order are in effect, and other screens are being moved onto the Universal Image Loader API under its real names. Image requests also go straight to whatever URL the data carries, so they ignore the server address the app is configured to use. I want the application-level loader setup written against the named library API, with the same caching behaviour and image URLs resolved through the app's server settings.

The application class builds the loader configuration from a builder whose methods are b(), a(...), c() and d(). Those calls pass in a memory cache, a disk cache rooted at the base path plus "/cache/images", and a file-name generator, then set a LIFO queue order. The result goes to f_2.a().a(config). Going by the named library, the bare calls probably mean denying multiple cached sizes in memory, writing debug logs and building. I want to keep that behaviour but spell it out with ImageLoaderConfiguration.Builder: denyCacheImageMultipleSizesInMemory, WeakMemoryCache, UnlimitedDiskCache on the same directory, Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), build(), and then ImageLoader.getInstance().init(config).

The new need is URL resolution. I could rewrite each URL at every call site that loads an image. That is scattered, and it is easy to miss a screen. A better place is the downloader, because every network fetch passes through it. I'll subclass BaseImageDownloader and override getStreamFromNetwork so it hands ServerSettings.url(imageUri) to the super method. The cache key still comes from the unchanged URI, so cached files keep the names they had before. Non-network URIs such as file or drawable ones do not reach this method, so they are not affected. I still need to check what ServerSettings.url does with a URL that is already absolute.

This only works if the rest of the app uses the same singleton. The other screens must move from f_2, d_2 and e_2 to ImageLoader.getInstance(), DisplayImageOptions.Builder, loadImage and stop() in the same change. If they don't, they will talk to a different loader that never receives this configuration. I need to check the imports: java.io.InputStream is needed for the override, and IOException is already imported.

A test should check several things. Initializing the application yields a configured ImageLoader.getInstance(). A relative or host-dependent image URI is fetched from the URL that ServerSettings produces. Disk-cached files land under the images cache directory with MD5 names. Tasks run in LIFO order, so the most recently requested list image is loaded first.